The search statistics for top queries, unsatisfied queries (few hits), top results and top repositories always count the whole query log, so an item that was popular long ago keeps its place forever and recent activity is hard to see. The statistic can be asked for a period, and these lists should respect it: entries last seen before the start of the period should drop out, while asking for no period (zero) should keep everything as today. The time bound is given in milliseconds since 1970. Other unsatisfied-query lists may stay as they are for now.

Today the database persistence builds four aggregate queries with no time condition at all. getPopularQueries orders the aggregated query rows by QT.needexec, getPopularResults and getPopularSources sum CT.clicks grouped by CT.subject and CT.repoid respectively, and getUnsatisfiedQueriesWithFewHits orders by a computed val. Each runs through getStatement().executeQuery with only the row count concatenated into the SQL text. Whatever period the caller of the statistic has in mind, these methods cannot honour it, so an old entry never ages out.

Both tables already carry a last-seen timestamp, QT.lastdate and CT.lastdate, so the natural cut is a WHERE clause keeping rows whose last date is at or after a given instant. I add a long since parameter to each of the four methods and compare with >=, so a row last seen exactly at the boundary still counts. Passing 0 then keeps every row, provided the stored dates are never negative, which matches the "0 leaves out none" wording I want in the service interface. For the click aggregates the filter applies to individual rows before the GROUP BY and sum, meaning a subject's total only includes the rows last seen within the window; that is the behaviour I want, not a HAVING on the sum.

The existing code concatenates number into the SQL, and the comment notes that works only because it is a plain int. I could concatenate since the same way, but I would rather bind it: I switch these four methods to getConnection().prepareStatement with the timestamp as the single parameter and keep number concatenated as it is now, since LIMIT binding may not be portable across the database in use. I close the prepared statement after reading the rows. For getUnsatisfiedQueriesWithFewHits I put the ps.close() after getQueryMetadata(rs) has consumed the result set, so closing does not cut the read short.

The signature change has to travel. QueryManagerService declares the four methods and its doc comment should explain since; QueryManager simply forwards the new argument to qmp. QueryManagerIndexPersistence overrides the same methods and needs the new signatures too, and its own internal call to getUnsatisfiedQueriesWithFewHits passes 0 so its behaviour there stays unfiltered. Whether that implementation should also filter by date still needs a look. The statistic service has to turn its period into an absolute cut-off, probably now minus the period, and pass it down; that wiring and any other callers of these methods still need checking. getUnsatisfiedQueriesWithManyDifferentClicks and getUnsatisfiedQueriesWithMuchBrowsing keep their current signatures.

An edge case worth keeping in mind is the unit: lastdate must be stored in the same milliseconds-since-1970 form as since, otherwise the comparison silently keeps or drops everything. Another is that a query's lastdate and its clicks' lastdate are separate, so a query can fall out of the popular list while its results remain, which is consistent with treating each table on its own.

The test should log two queries with one click each on different repositories, then push the old query's row in aggquery and its click row in aggclick back to 45 days ago directly in the database. Asking the statistic for a 30-day window must show the recent entry and not the old one in top queries, unsatisfied queries, top results and top repositories, while asking with zero must show both in each list. That pins down the filter on all four methods and the zero meaning.